The search callback on the contract "add user" screen no longer matches the screen it serves. The activity now exposes its session helper, loading dialog, list of chosen signers, added-users container and update flag under new names, and the API client lives in a different package, so the callback fails to build. When a username lookup fails, the screen should show the "user does not exist" message. Lookups, failures included, should keep working as before: error feedback, the loading dialog closing, and the signer list and profiles refreshing.

Right now AddUserSearchCallback imports ApiClient from app.api and reaches into ContractAddUserActivity through utils, progressHelper, updateResponses, resultsContainer and searchDone. On failure, or on a non-2xx response, it sets the input layout error from getUserSearchError(), triggers feedback through utils and hides progressHelper. On success it appends the body to updateResponses. It then copies any non-empty page numbers from the existing profiles onto the responses at the same index, rebuilds profiles from scratch, and installs a fresh ContactUserAdapter over the shared list. After that it clears the search field, shows the results container, sets searchDone and flips loadingFlag to true.

The activity has been reworked and its imports now take ApiClient from app.network, so this callback needs to follow. The member names I have to target are sessionManager in place of utils, loadingDialog in place of progressHelper, selectedSigners in place of updateResponses, addedUsersContainer in place of resultsContainer, and listUpdated in place of searchDone. The loading helper's method becomes dismiss() where it used to be hide(). The error text for a missing user comes from getUserNotExist() on the strings object returned by ApiClient.getStrings(sessionManager). I still need to confirm in the activity and the strings class that each of these is public, or at least visible from this package, and has the expected type. In particular, selectedSigners must be a List<ItemUpdateResponse>, because it goes straight into ContactUserAdapter.

I am renaming in place and not wrapping the activity behind accessors. The callback already touches these fields directly in many spots, ImageRemoveListener and the caller share the same loadingFlag object, and adding an indirection layer would widen this change without need. The control flow stays exactly as it is: onFailure and the unsuccessful branch of onResponse still show the same message and feedback. onResponse still dismisses the loading dialog before it checks success, so the dialog closes on every response. The comments that name the list must be updated to say selectedSigners, so they stay truthful about the pairing.

The edge cases live in the rebuild, and I leave its logic alone. The page-number copy depends on profiles[i] and selectedSigners[i] referring to the same signer, which the comment states as a requirement on ordering. A new Profile takes the viewer's current page plus one by default. A non-empty stored page number overrides that through Integer.parseInt, which throws on non-numeric text. The name defaults to "" and only a non-empty server name replaces it. None of this depends on the renames, but a wrong field type or a missing member would surface here first.

Beyond this file, every other listener that touched the old activity members or the old ApiClient package has to move the same way. ImageRemoveListener, ContactUserAdapter's constructor (which now receives sessionManager) and the other contract listeners probably need the same treatment, and I still need to check them. The adapter's second constructor parameter has to accept whatever type sessionManager has.

A test should pin down the visible behaviour. A network failure and a non-2xx response each set the error from getUserNotExist, trigger feedback and dismiss the loading dialog. A successful response dismisses the dialog, appends to selectedSigners and produces one profile per entry with the right page number and name defaults. The success path should also leave the search field empty, addedUsersContainer visible, listUpdated true and the shared loadingFlag set to true.